Our data-binding classes test for "the whole object changed" with a bare literal 0 for fieldId. That is hard to read and depends silently on what the generated BR class assigns to that meaning. The whole-object case should be expressed explicitly and consistently across all the binding classes.

In ZoneCommentBinding's change handler, the code casts the observed object to ZoneViewObject and then compares fieldId against 0. When it matches, it sets bit 1 of mDirtyFlags inside a synchronized block, and executeBindings refreshes everything. CoverageOptionBinding, ViaItemBinding, QuestionListBinding, PaymentCardItemBindingImpl and the other bindings follow the same pattern. The 0 is the data-binding convention for "all properties changed", and the BR class exposes it as BR._all. Writing the literal hides that meaning, and the comments have to explain it instead.

I'll import com.seldetra.seldetra_belrodex.BR next to R and compare against BR._all. The whole-object check should behave exactly as before, since the constant is 0. The specific field ids in these handlers stay as numeric literals, for example 294 and 293 here, because the comments describe them by number. I won't change them in this pass. The same replacement goes into every binding that checks for 0, including ones not listed here. A test should confirm that notifying with BR._all still sets the 0x1 flag and returns true, and that unknown ids still return false.